The binding classes compare variable and field ids against bare numbers such as 78. Those numbers drift silently whenever the generated id table is regenerated, which breaks binding without any compiler error. The bindings should refer to the ids symbolically so they stay correct across regenerations.

In TitleBinding, setVariable switches on the literal 78 to route a SectionHeader into setTitleItem. The setter then calls notifyPropertyChanged(78). The number only means "viewModel" because the generated id table currently assigns it that value. If a new bindable property shifts the ordering, the switch quietly stops matching. setVariable then returns false and the title never binds. The sibling bindings have the same problem, with 78, 0, 16, 138, 21, 219 and 202 scattered through them.

I am importing the project's BR class and using BR.viewModel in both places. BR fields are compile-time constants, so a switch case on BR.viewModel still compiles. I am not copying the number into a private constant, because that would keep the drift problem. The other binding classes need the same treatment for BR._all, BR.text, BR.pagingEnabled, BR.fragmentManager, BR.onBackClickListener and BR.position. Their comments also need updating so they name the BR fields. A test should check that setVariable(BR.viewModel, header) returns true and sets the item, and that an unrelated id returns false.